The Robolectric tests leak library state from one test to the next. ButterKnife's click debounce can stay off after a test, and EventBus keeps screens from earlier tests registered, so later tests see clicks ignored or events delivered twice. The app-start path (launcher, privacy agree, MainActivity intent) should be a single shared step that every test class uses in the same way, including the member, reward and recognition suites.

At the moment HomeTestBase holds the ButterKnife reset in a @Before, along with startApp, which launches the manifest launcher, agrees on the privacy dialog and returns MainActivity's Intent, and idle. AppTestBase only clears the MyApplication statics in @After. EventBus's defaultInstance is never cleared, so activities from earlier tests that were never destroyed stay subscribed. I'm moving the library resets into a @Before on AppTestBase, adding the EventBus reset, and moving startApp and idle up to AppTestBase as public statics. @After also idles the main looper first, so pending handlers run before the statics are nulled. This puts every suite on one start path. Per-class fixes would each drift on their own.

The member-side tests (MemberVipTest, RewardVideoTest, RecognitionFlowTest) call startApp and take an Application from it. That probably comes from a version in MemberAppSupport that returns Application, and it needs a look. With the shared startApp returning an Intent, those callers keep calling startApp for its side effects and get the Application from RuntimeEnvironment.getApplication(). MemberAppSupport's own version then has to go, or its signature will clash. I'll check any other callers that assign the result. Tests should show that a click works on the first try in a test that runs after another clicking test, and that an event posted in one test reaches only that test's subscribers.